Closing the iterator returned by EventFlow's event iteration currently does nothing, so the underlying server stream keeps running and holding resources after the caller is done. Closing should actually stop the stream, and any further reads should fail as cancelled instead of continuing to hand out events.

Right now EventFlow calls rpc.iterEvent(request) directly and wraps the resulting blocking iterator in our own Iterator, whose close() has an empty body. The gRPC blocking stream is bound to whatever Context is current when the call starts, and nothing we own can cancel it. So after close() the stream stays open and next() keeps returning data. I'll create a cancellable context with Context.current().withCancellation(), attach it only around the iterEvent call, and detach it in a finally block so the caller's context is restored even if the call throws. Then close() calls context.cancel(null). Cancelling a context derived from the caller's context scopes the effect to this one stream.

The test should open an iterator with a "kv" filter, read one event ("a!"), close it, and then check that forEachRemaining throws StatusRuntimeException with Status.Code.CANCELLED. That pins down both the cancellation and the error the caller sees.